The index declaration annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class still uses the old name, so it has to be moved over to the new one. Each class must keep exactly the same name and storage options, such as NO_ROLLBACK, COMPRESSED and BACKUP, so that stored data and behaviour stay the same.

BranchAgnosticFindingBlacklistIndex is declared with @AIndex, naming itself through INDEX_NAME and setting the storage options NO_ROLLBACK, COMPRESSED and BACKUP. The annotation is moving to the name Index. That means the import and the annotation at the top of this class both change. The name argument and the options array stay the same, and so do the superclass IndexBase and the IProjectIndex interface. I could keep an alias for AIndex, but that would leave two names for one concept. It is cleaner to rename every use in the same sweep across the codebase.

Other index classes change the same way, for example CodeSearchIndex, TaskIndex, ParseLogIndex and ServerOptionIndex. IssueIndex also moves its base class to LastChangeTrackingValueIndexBase. Any code that finds indexes by reflection on the annotation type probably needs a look too. A test should check that this class still registers under INDEX_NAME with the same three storage options.